When the current icon pack lacks icons for some apps, "Edit icons individually" in the Themes screen's app icons section opens a missing-icons sheet. Choosing "Use default icons" on that sheet should turn the icon assistant off. Today only the opposite choice, turning the assistant on, is handled. The user's explicit choice to keep default icons should stick.

In IconPackPage, the item-click handler on the missing-icons sheet treats ENABLE_ICON_ASSISTANT by writing true to PickerContext.KEY_AUTOMATIC_ICONS and reopening "icon_pack_picker". USE_DEFAULT_ICONS does not seem to get its own preference write there. So a user who had automatic icons on and picks default icons probably keeps the assistant running, which contradicts what they chose. I'll fold USE_DEFAULT_ICONS into the same branch and write the boolean as `action == ENABLE_ICON_ASSISTANT`. That gives true for one choice and false for the other, and both return to the picker. It is simpler than a second, near-identical branch. REPLACE_MANUALLY stays as it is.

The test installs an app, "Mail", and an icon pack, "Red icons", that has no icon for it. It sets KEY_ICON_PACK to that pack and KEY_AUTOMATIC_ICONS to true, then opens settings on "screen_themes" and taps "app_icons". Since the Themes screen is now routed to its own activity, the test should still be checked to make sure it lands where these taps work. It then taps the PickerItemKey row and USE_DEFAULT_ICONS, and asserts the preference reads false. The test reads it with a default of true, so it only passes if false was actually written.